The JSON parsing in NewsBeanList uses variable names like threadList and threadJson, apparently left over from a thread parser, even though it reads "content_list" and builds NewsBean items. This misleads readers. The names should describe news content. The parsing behaviour must not change.

Right now the parser calls obj.getJSONArray("content_list") and stores the result in threadList. It loops over its length, casts each element to a JSONObject called threadJson, and passes it to NewsBean.parse. Nothing in this code is about threads. The names probably came from copying another parser, and they make readers wonder whether the wrong key is being read. I will rename them to contentList and newsJson, which match the key and the bean type. ChannelList has the same leftover names around "chan_list", so I am giving it channelList and channelJson at the same time to keep the parsers consistent.

This is a rename only. The key, the loop, the cast and the calls to NewsBean.parse stay the same. The existing comment about failure modes still holds: a missing "content_list" makes getJSONArray throw, and a non-object element makes the cast throw. A test should check that parsing a sample payload gives the same list as before, with one NewsBean per element and an empty list for an empty array.